The GUI screens cast their menu field back to the concrete menu class every time a text field or checkbox sends a state update to the menu. These casts are repetitive noise in every screen. I want them gone so the listeners read cleanly, and behaviour must not change.

In RemoveRecipeGUIScreen the responder on recipe_remove_id checks menuStateUpdateActive. When it is clear, it calls sendMenuStateUpdate(entity, 0, "recipe_remove_id", content, false) on f_97732_ after casting it to RemoveRecipeGUIMenu. The class extends AbstractContainerScreen with RemoveRecipeG… as its type argument, which is probably the menu type. If so, f_97732_ already has that static type and the cast adds nothing. I should confirm that the generic parameter really is RemoveRecipeGUIMenu and that sendMenuStateUpdate is reachable on it before I drop the cast. Otherwise the code will not compile.

The same cast appears in the mechanical crafter, file selector and crafting table screens, on text fields and checkboxes. Those need the same edit so the screens stay consistent. The arguments and the menuStateUpdateActive guard stay exactly as they are, so runtime behaviour should be identical. A build that compiles, plus a quick check that typing in recipe_remove_id still reaches the menu, is enough to pin it.